The loyalty-points row mapper still calls the old helper and metadata method names, while the other pos72db mappers are moving to the unified `QueryUtils` API. It should compile against that API and keep its current behaviour: one BIGDECIMAL points column, with null values passed through.

Right now `LoyaltyPointsRowMapper` imports `SqlRunner`. It builds its metadata with `mc.add("LoyaltyPoints", SqlRunner.column(0, DbType.BIGDECIMAL))` and reads the value back through `struct.get("LoyaltyPoints").getIndex()`. The sibling mappers use a mix of spellings: `SqlRunner`, `SqlHelper`, `QueryUtil`, `add` or `addColumn`, `get` or `column`, `index()` or `getIndex()`. The probable cause is that the helper layer is being consolidated under `QueryUtils`, with `addColumn` and `column` on `RowMetadata`. I'll switch the call sites directly. A local adapter that keeps the old names alive would only keep the drift going.

The method name stays `defineColumns`, which matches the other `RowMapper` implementations. Position 0, the BIGDECIMAL type, the single-slot array and the null passthrough all stay the same. `LoyaltyPointsMapper` gets the identical edit. I still need to check the remaining mappers for leftover old names. A test should pin two things: the metadata holds exactly one `LoyaltyPoints` column at position 0 typed BIGDECIMAL, and `mapRow` returns the looked-up value, including null.